Two Robolectric test classes each start the Facebook SDK by hand before opening the sign-up or log-in screens, copying work that the app's real startup does on a device. The tests should open these screens the way the app does, without per-test SDK setup.

Right now, signUpOpensOnTheSignUpScreenAndItsLogInButtonShowsLogIn in OlderScreensTest calls FacebookSdk.setApplicationId with the facebook_app_id string and then FacebookSdk.sdkInitialize before it opens SignUpActivity. OlderLogInTest does the same in a @Before method, startFacebookSdk. Both carry a comment saying that on a device the SDK starts from the provider its AAR adds to the merged manifest. So the tests imitate that startup by hand, and the same code lives in two places. I expect the SDK to be started for these tests by the same path the app uses, which makes the manual calls redundant. I still need to confirm where that startup now happens under Robolectric before I rely on it.

I am taking out both blocks. I am not moving them into a shared helper, because a helper would only hide the duplication and let the test setup drift from real startup. With those blocks gone, the FacebookSdk, Application and Before imports are unused and go too. The sign-up test should still find a SignUpFragment in R.id.container, and its log-in button should still show log-in, with no explicit SDK calls. The log-in tests should still pass against the stub server. If either fails because the SDK is not initialized, that failure points to a real startup gap and should not be patched over again.